Downloading files through the presenter's downloadFile is unreliable when several downloads overlap or when saving fails. All calls share one saved-file field, so a completion handler can pass another download's file, or null, to the view. A failed save still counts as a successful download, and a failed watch-config download leaves the config unset. AGPS updates can also receive a list containing null entries. Each download should hand its own file to completion handling, and failed saves should be treated as failures.

Right now downloadFile stores the result of saveFile in the presenter field mFile inside doOnNext, and onComplete reads that field to decide what to render for fileType 5, 6, 7, 8 and so on. The field belongs to the presenter, so two overlapping downloads race: whichever save finished last wins, and onComplete can hand the wrong file to renderShareFontData or the other branches. If saveFile returns null, the stream still completes normally and onComplete passes null onward. The existing comment already admits both problems.

I'll drop the field and capture a one-element File array local to each downloadFile call. The lambda can write to it and onComplete can read it, giving per-call state without restructuring the chain. I could instead map the response body to the File and carry it downstream, but onNext and onComplete are already split, so a local holder is the smaller change. In doOnNext, if saveFile returns null I throw, so the stream goes to onError instead of onComplete. One catch: the existing retryWhen with RetryWithDelay sits before doOnNext, so I believe an error thrown here is not retried. It just reaches doOnError and then onError. For fileType 6 the watch config would otherwise stay unset, so onError calls getDefaultConfig as a fallback. I should probably check that getDefaultConfig is appropriate off the main thread, since observeOn is Schedulers.io.

The AGPS path has the same null risk. saveFile with type 10 can return null and the null gets added to agpsFiles. There I return early on a null file, so updateAGps is skipped rather than fed a partial list. A test should run two concurrent downloads and check that each onComplete gets its own file. It should also check that a null save produces onError, plus the default config for type 6, and that a null AGPS save never calls updateAGps.